The activity's field names hide what the code does. The value kept as "last bad HTML" is really the URL of the last live stream whose metadata fetch failed, and it is compared against item URIs. Many locals are single letters, such as p, b and i, or placeholders such as arg0, so readers have to guess their meaning. The static parent checker is named differently from the matching one in the sibling activities. I want names that say what each value holds, consistent across the audio activities, with no change in behaviour or in the state saved across restarts.

The activity keeps a volatile String, lastBadHtml, and a helper, isDifferentFromLastBadHtml(url), that returns false for a null url and otherwise returns whether the url differs from that field. The field is read with item.uri before a MetadataFetchTask starts and when the track-info dialog opens. It is written from the result listener Audio184884$16, whose onError stores its first argument when the code is -3 or -1. So the field always holds a stream URL, and "Html" in the name is simply wrong. The sibling activities have the same field and the same listener pattern, so the misleading name is repeated across them.

I will rename the field to lastBadUrl and the helper to isDifferentFromLastBad. In the listener I will rename the parameters to url and code, so the assignment reads the way it behaves. The field is package-visible and the listener assigns it, so Audio184884$16 must change together with this class or it will not compile. The same rename applies in Audio184882, Audio184883 and their listeners, so the activities stay consistent. I am deliberately leaving the saved-instance key "LastBad7Html" unchanged in both onSaveInstanceState and onCreate. Renaming the key would silently drop the value for any state saved before the update. The key is an opaque string, so keeping it costs nothing.

The static ParentChecker is called sHelper here and themeChecker in Audio184882. I will call it parentChecker in both, because that is the type and the role it plays in isParentReachable. The other renames are local cleanup. SharedPreferences locals named p become prefs. The image buttons named b become shuffleButton and repeatButton. The Intent named i in onCreate becomes intent. The PlaylistExpander locals named p become playlistExpander. The onClick parameter i becomes which, matching the DialogInterface convention. Both onServiceDisconnected parameters change from arg0 to name. None of this changes logic. updateShuffleIndicator still returns early in its default branch, and the getSaved* methods still call valueOf on the stored names.

The risk in renaming locals is collisions and shadowing. In expandPlaylist a local called intent already exists, which is why the expander gets the longer name playlistExpander instead of something like intent or expander. In the onCreate else-branch a local called expander already holds the result of fromResources, so playlistExpander keeps the two distinct. I still need to confirm that onCreate has no other local or field named intent in scope, so the new name does not shadow or clash with anything. I also need to check that nothing outside these classes, such as reflection, a subclass or another listener, refers to lastBadHtml or sHelper by name.

I will not touch the unused playNow local or the other oddities I come across. The goal is naming only, and mixing in behaviour changes would make the rename harder to review.

Since behaviour should be identical, tests should pin down the paths the renamed members sit on. An onError callback with code -3 or -1 records the url, and a later live-stream item with the same uri does not start a fetch. Other error codes record nothing. A null uri never starts a fetch. A save-and-restore round trip still carries the bad URL under "LastBad7Html". A clean compile of the activity and its listener confirms that no old names remain.